The buy-prompt test in CabinTest only checks the cost text and that an image is set, then clicks Buy programmatically. It would still pass if the prompt rendered unreadably or had overlapping elements. The test should confirm that the faded-in prompt actually shows a readable cost and Buy button, kept clear of the image and close icon, and that a real tap confirms the purchase.

Right now buyPromptShowsCostAndImageAndConfirms opens the dialog via showBuy, asserts tvCost reads "30", checks that imvImage has a drawable, and calls performClick on btnConfirm. performClick skips layout and drawing entirely. A zero-alpha panel, unreadable text, or a Buy button hidden under the image would all pass, and the dialog fades in, so checking right after showing it could catch a half-transparent state.

I want the test to run with Robolectric's native graphics mode so real pixels are drawn. It should first idle about 400 ms with StubServerRule.idleFor so the fade-in finishes. Then ServedScreen.assertReads can check tvCost and btnConfirm against their own panel, and assertApart can check that img_close, imvImage, tvCost and btnConfirm don't overlap. Replacing performClick with ServedScreen.tap confirms the button is really hit-testable. The existing wait on answers and the check that it equals a single true stay as they are. I still need to confirm that the ServedScreen helpers support those calls and that 400 ms covers the dialog's fade duration.